When the TV archive screen opens a channel's catch-up tabs, it lands on the day before today instead of today. If today is missing from the list, it should still land on the most recent day. Users expect the newest day to be selected by default.

Right now, once the pager adapter and sliding tabs are set up, the selected item is `dayPosition - 1`. The earlier loop appears to stop on today and leaves `dayPosition` pointing at today's index. With days [d1, d2, today], `dayPosition` is 2, so tab 1 (yesterday) gets selected, which is off by one. When today never appears, `dayPosition` equals `days.size()` and the last tab is chosen, which is already correct. In both cases the wanted tab is the last one, because the loop seems to build `days` only up to and including today.

So I'll select `days.size() - 1` directly and no longer depend on `dayPosition`. The other option, `dayPosition` without the subtraction, would be correct in the first case but would go one past the end when today is missing. I still need to check whether `days` can be empty at this point. If it can, the index becomes -1, so I should look at what condition guards this branch. I'll rewrite the comment to match. A test should check that both the "today present" and "today absent" day lists select the last tab.